The Player2 class carries a large set of loosely named per-seat fields. Several overlap in meaning, and some, such as the level getter, are probably unused. Each game screen keeps its own flag for the same idea. Binh tracks "hand submitted" under one name, Xizach tracks "in this round" under another, and the user list tracks "picked" under a third. This makes the player model hard to follow and easy to misuse. I want the model reduced to a small, consistently named set of state fields. Every screen should behave exactly as it does today: the same done icons, the same round resets and the same filtering of the user list.

Today the Binh board uses `doneState` on each seat as a tri-state marker. It resets every player to -1 when a round starts. It sets `mySeat` to 1 when a special hand is declared, in both code paths, and sets the seat whose `playerId` matches a given id to 0 when that player is reported done. The render loop draws `Resources.doneIcon` whenever the value is `>= 0`, except when `scoopStage` is 4 and totals are shown instead. Xizach uses `inGame` and MainMenu's user-list path uses `selected`. Player2 also declares fields like `badgeIndex`, `level`, `host`, `score`, `slotCode` and `nickname`, and I need to check whether anything still reads them.

I plan to fold these onto three general names: `status` as the int seat state, `ready` for the user-list filter, and `active` for Xizach participation. I will delete the scattered declarations. I prefer renaming at the call sites over keeping the old fields as aliases, because two live names for one flag is exactly the confusion I want to remove. `getLevel` goes away along with `level`, and a `getAppName` that renders `playerId` as a string takes its place. The call-site rewrites must keep every value and comparison identical. Binh still uses -1, 0 and 1 with the `>= 0` check. One Binh site casts the element to `ItemStrip` before writing the flag, so that class also needs the same field name. Why the cast differs from the `Player2` casts nearby is unclear.

Other files that touched the removed fields still need a look and an update. A test should check four things. The done icon shows only after a seat's status leaves -1, and never at stage 4. A new round clears all seats. The user list forwards only ready users. Xizach's active flag tracks the server toggle for both the seat and `MainMenu.currentUser`.